The ViewBinding classes for the language and country list view holders don't use ButterKnife's own support classes. They call helpers from a separate bindingutils package, ViewClickListener and ButterKnifeUtils. Other bindings reference a c2 package through opaque names like b_2, c_2 and methods c, a and d. The result is inconsistent and hard to read. It also ties the bindings to helpers that aren't part of the library they implement Unbinder from. I want every binding to use ButterKnife's standard view lookup, cast and click-listener support, with no change in which views are bound or which handlers fire.

In the language filter view holder binding, the constructor looks up tvLanguage and ivSelect through ButterKnifeUtils.findRequiredView. It casts each one with ButterKnifeUtils.castView, keeps the view in tvLangView or ivSelectView, and attaches a ViewClickListener whose doClick calls onLangClick or onRemoveClick. ivFlag and lineTop come from findRequiredViewAsType and findRequiredView. The class already implements butterknife.Unbinder, so mixing in a parallel helper package is the odd part. The method names already match ButterKnife's internal Utils (findRequiredView, castView, findRequiredViewAsType), and the listener already overrides doClick, which is what DebouncingOnClickListener expects. So the cleanest fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and keep every call's arguments, ids, description strings and target fields as they are.

I could keep bindingutils and just rename its members, but that preserves a duplicate of library code. Swapping to the library classes keeps generated-style bindings uniform. The country select binding has the same shape, minus lineTop, and gets the same treatment. The LangSelect and UserLang bindings use the c2 names, so there I also have to rename the overridden click method from c to doClick and map c_2.c, a and d onto findRequiredView, castView and findRequiredViewAsType. UserLang also needs an unbind that nulls its fields, throws IllegalStateException if the bindings are already cleared, and detaches the listener from clickView. Once nothing references bindingutils and c2, they can probably go, but I still need to check that.

One behavioral nuance is that DebouncingOnClickListener debounces rapid clicks. I'll check whether ViewClickListener did the same. A test should bind each holder against an inflated layout and assert the fields are populated. It should also check that clicks invoke onLangClick and onRemoveClick, and that unbind clears the fields and the listeners.